The observer that relays driving-mode events to DrivingFragment can't call the fragment's status-text and mute handlers directly, because those handlers are private. Dispatch currently goes through an indirect static-style path with casts. Make the handlers reachable so the observer calls them plainly on its fragment reference.

Right now onMuteChanged and bindStatusText are private members of DrivingFragment. onMuteChanged updates the mic button's driving mode and the screen background and deals with the long-press flag. bindStatusText pushes a ResourceText into the tap hint. DrivingEventObserver switches on its selector. Case 0 hands a status text to bindStatusText, and every other selector passes a Boolean to onMuteChanged. Because the handlers are private, the observer reaches them through static-style calls that also cast its fragment field to DrivingFragment, which is roundabout and fragile.

I'm dropping private from both methods, which makes them public by Kotlin's default. The observer can then call this.fragment.bindStatusText and this.fragment.onMuteChanged directly, presumably because its fragment field is already typed as DrivingFragment. The method bodies stay as they are, so behaviour shouldn't change. A test should check that a selector-0 event updates the tap hint and a Boolean event toggles the mic button and background.